The settings test flips the push and recommendation checkboxes directly, then taps a separate row to get the result saved. A real user just taps the checkbox. The test should drive these two switches the way a user does, so it actually checks that one tap reaches the server and the device.

Today SettingsTest calls toggle() on the duixiang_push_notify checkbox and then taps the duixiang_push row. For recommendations it toggles gexinghuatuijian and taps personalized_recommend. That pairs a programmatic state change with a tap on a different view. So the test can pass while a direct tap on the checkbox does nothing, or it can flip the state twice. It probably leans on a row click handler that reads the checkbox after the fact, which is not how the screen is used.

I'll replace each pair with a single tap on the checkbox itself, and keep the assertions as they are. The push check still starts unchecked, the server should then show msg_duixiang as "1", the server should show msg_gexing as "2", and SpUtils should hold "2" under jdx_gexinghuatuijian. If the checkboxes only save through the row handlers, these awaits will time out. The screen's listeners then still need a look, so that tapping the checkbox itself persists the value.